In the Von Neumann computer, the NOT instruction (opcode 0x36) does not run like the other one-step ALU instructions. After LDA #f0 and NOT, the Akku should hold ff0f and the PC should move on to 2, with no error message. Split 16-bit registers also get the bytes wrong for values from 8000 on, both when one byte is typed and when the value is set and shown. Both should work, with tests. Pressing control buttons in the tests must also not hang when a trace window takes the focus.

In the step switch of Von_Neumann_Rechner, INC and DEC (cases 56 and 57) share one demonstration sequence, but 54, which is NOT, has no case there. So the program probably stalls or reports an error instead of inverting the Akku. NOT is also a unary operation on the Akku, so the simplest fix is to add case 54 to that shared branch rather than write a new sequence. The ALU step still needs a look to make sure it really computes the complement for 54. The test should load 18f0 and 3600, step twice with directionFast, and then check that the Akku is 0xff0f, the PC is 2, and the number of ErrorMessage windows has not changed.

Register16Split gets its bytes by dividing by ZWEI_HOCH_ACHT. The register holds a short, so from 8000 on the value is negative. Division then truncates toward zero and gives a negative high byte, and typing the low byte rebuilds the high part wrongly. Using shifts and masks, with the high byte masked to 8 bits, fixes both the edit path and the two display paths. The test should type c3 into the left byte and d4 into the right byte and expect (short) 0xc3d4. It should then set 0x80ff, activate, and expect the display values {0xff, 0x80}.

The test's press method dispatches events from the test thread. A trace window taking the focus could then deadlock with the event thread, so I run the click through EventQueue.invokeAndWait and wrap any failure in an IllegalStateException.